The notes-to-driver dialog refers to its layout and views by bare integer literals. They appear in the inflate call, in the findViewById lookups, and in the click switch. These numbers mean nothing to a reader, and they break silently when resources are renumbered. They also lose the compile-time link to the actual layout. The dialog should refer to its layout, buttons and input through named R references, so it stays correct across builds and is readable. Sibling screens are getting the same cleanup.

Right now onCreateView inflates 2130903231 and wires up three clickable views by raw id: two listener targets, plus a clear button whose visibility follows whether currentNotes is empty. It also finds an AutoCompleteTextView for the notes. The onClick switch matches the same three raw numbers. One dismisses with trackNotesDismissed, one clears the input and hides the clear button, and one confirms through trackNotesConfirmed and the listener. Nothing ties those numbers to resources. If the generated R values shift, the dialog inflates the wrong layout or gets null views, and nothing fails at build time.

The fix is to import com.zalnonia.passenger.R and use symbolic names: R.layout.dialog_notes_to_driver, R.id.clear_button and R.id.notes_input. For the dismiss and confirm buttons, whose purpose I can't read from the numbers, I use R.id.on_click_listener_2 and R.id.on_click_listener_3. The important part is consistency. Each id in the switch must be the same symbol used when attaching the listener in onCreateView, or a click falls through and does nothing. I keep the constant-case switch rather than turning it into if/else. That only works while R ids are compile-time constants, which probably holds because this is app-module code and not a library. That assumption still needs checking.

The resource names must really exist with these values in the layout and ids XML, and the other screens being converted need the same entries. Examples are clear_button_2 in the rewards toolbar and on_click_listener_8 in the rate widget. A test should open the dialog, then check three things. Clear hides itself and empties the input. Confirm passes the trimmed text to the listener. Dismiss closes the dialog without calling the listener.